Two problems in the Utils helpers. Looking up an image's orientation through the media store leaves the query cursor open, so resources leak on every call. Reading an input stream into a string ignores the requested character encoding, which garbles non-default text. Both should behave correctly.

The orientation helper queries the media store for the ORIENTATION column. When the cursor is non-null, it returns -1 if the count isn't exactly one, and otherwise moves to the first row and returns getInt(0). Neither path closes the cursor, so every call leaks it. I'll wrap that block in try/finally and close the cursor in the finally, which covers both returns and any exception thrown from getInt. I won't add close calls before each return by hand, because that would miss exceptions. The surrounding catch and the -1 fallback stay as they are.

The stream-to-string helper builds its InputStreamReader with no charset, so it decodes with the platform default even though an encoding value is available in that method. I'll pass that encoding to the reader. That constructor can throw UnsupportedEncodingException, so I still need to check that the existing try/catch handles it. A test should show that UTF-8 multibyte text round-trips intact.